Two things on the GPS control screen do not behave as pilots expect. When a stick is pushed all the way, the control value sent for some axes drops to the minimum instead of staying at the maximum, so a full stick acts like no stick on those channels. Also, in VR mode the on-screen controls stay visible over the view. They should hide about 3 seconds after VR opens and about 5 seconds after the last tap. Full deflection must reach the aircraft as full, and the VR view should be clear.

In the control packet, bytes 6 to 8 take a rocker axis value plus one and cast it to byte: `rockerLeft.getXV() + 1`, and so on, in both branches. A full stick gives 127 + 1 = 128, and the cast turns that into -128. The range check that follows sees a value at or below 0 and sets it to 0. The existing comment even admits this. So full deflection on those axes comes out as the bottom of the range. The fix is to clamp the sum to 127 with `Math.min(127, …)` before the cast, in both branches. I leave the later `>= 127` / `<= 0` checks as they are. The upper clamp only handles the top, and those checks still catch anything at or below 0 on the low side. Byte 5 is doubled plus one and is not limited; I am only fixing the wrap on 6 to 8, not changing byte 5. I also rewrite the comment so it describes the new behaviour.

For VR, the handler needs to act on the two timed messages, 2012 for the delay after VR opens and 2013 for the delay after the last tap, by setting `contentView` to GONE. I still need to check where these messages are posted and removed, and how a tap brings the controls back. I check `vrMode` when the message arrives because a delayed message can still fire after the user has left VR. Without the check, it would hide the controls on the normal screen.

Tests should send a full stick and assert bytes 6, 7 and 8 are 127 in both stick-layout branches, and that centre and low values are unchanged. For VR they should open VR, advance the looper 3 seconds and expect `contentView` gone. They should also show it by tapping, advance 5 seconds and expect it gone again. Finally, leaving VR before the delay runs out should keep the controls visible.